The invite data records carry field names that no longer say what they hold. The save outcome sits in a sort-order field, the event's end time in an "event day" field, the message text in a "token", the placeholder flags in an "owner", and an attendee's photo id in an "end time". The reply, footer and end-shown options, and the contact and message fields, have the same problem. Reading and changing the campaign store means keeping a mental translation table, and that invites mistakes. Every field name should describe its contents, with stored data and behaviour left exactly as they are.

The store reads and writes campaigns, attendees and messages through field names that fit other meanings. In createCampaign, sortOrder starts at 1, ends at 0 or 2, and is then read by SaveInviteTask as the save outcome. eventDay goes into c203 even though the form fills it from the end picker. pinned goes into c205 and holds the "show end" box. synced and deleted go into c211 and c212 and are read by the message builder as "ask for replies" and "append footer". token is the built message text, and owner holds the PlaceholderFlags. The attendee and message readers have the same problem. InviteDetails puts a phone id in startTime, a photo id in endTime, a lookup key in place, the response in level, the unread bit in locked and the guest count in sortKey. ExtendedInvite and SimpleInvite put the event and item ids in startTime and endTime, the number in email and the contact name in phone. The comments already explain these mappings ("flags is the start's Julian day", "notify asks for replies (synced)"), which shows how far the names have drifted.

The fix is a pure rename. On EventRecord I plan endTime, hasEnd, askForReplies, appendFooter, messageText, placeholders, startDay, endDay (replacing colorIndex) and saveResult. On InviteDetails I plan phoneId, photoId, lookupKey, response, manualResponse, unread and guests. On the message records I plan eventId, itemId, number and contactName. I considered adding getters or accessor methods with good names over the old fields. That would leave two names for each value and keep the misleading ones reachable, so renaming the fields outright is cleaner. The column names such as c203 and the table names stay as they are, because changing them would need a schema migration for no gain.

The main risk is a swap during the rename. Each put into values and each cursor read has to keep its column and cursor index. c203 stays the end time, c205 stays the end flag, c211 and c212 stay the reply and footer flags, the cursor positions in the full attendee reader stay 2 through 14 with the same readLongAt, getString or getInt calls, and the guest-list reader keeps guests at position 1. In getCampaign, c205 still fills spansDays and hasEnd follows it, and that should not be altered. The `== 1` tests for the boolean columns must stay. The null check on placeholders before fill also stays, because the builder leaves that field untouched when the placeholder preference is off.

Other code depends on these names. EventRecord's past-event check converts the end time to a Julian day. InviteFormActivity's fillInvite and its preview method fill these fields. InviteMessageBuilder builds the text and sets the placeholder flags. Its broadcastInvite puts the message ids into intent extras. InviteCursorAdapter binds the child rows, using the unread highlight, the photo bitmap, the lookup-key badge and the "(+n)" guest suffix. SaveInviteTask reads the outcome. All of them need the new names in the same step, or the build breaks. The compiler catches any reference I miss, but it won't catch a field assigned to the wrong column.

I will also reword the comments that named the old fields: the createCampaign doc, fillInvite's doc, the adapter's unread and guests notes, and the builder's messageText doc, so they match the new names.

For tests, a round trip is the best check. Fill an EventRecord with distinct values for the end time, has-end, reply and footer flags, save it with createCampaign, read it back with getCampaign, and confirm each value lands where it started. Also check that saveResult is 0 when every contact has a number and 2 when one does not. For the attendee and message readers, insert rows with distinct values in each column and assert that phoneId, photoId, lookupKey, response, unread, guests, eventId, itemId, number and contactName each get the right one.